The text-to-bitmap rendering path in PrinterLib, like several nearby classes, triggers a steady stream of IDE and lint warnings. These include casts that do nothing, locals that are assigned and never read, and an import that nothing uses. The noise hides warnings that matter and makes the scaling and line-height arithmetic harder to read than it should be. The code should be tidied so these warnings go away. Printed output must stay exactly the same: same glyph scaling, same italic width allowance, same line heights and offsets.

In the text rendering code of PrinterLib, most of the arithmetic already runs in float, but it is wrapped in explicit casts anyway. The layout height, `layout.getHeight()`, is an int cast to float before it is stored in a float local. `printParams.lineSpacing` is cast to float both when it clamps a line's height and in the ternary that advances `offsetH`. In the italic allowance, the measured last character is multiplied by `printParams.scalePercent` and divided by `printParams.baseWidth`, each with its own cast. `paint.measureText` already returns a float, so that expression is float from its first operand. Java widens the int operands on its own, and in the ternary, numeric promotion makes both branches float. Dropping those casts changes nothing at run time, and the linter stops flagging them.

The one place I have to be careful is the `dpiScale` computation, where `printParams.fontSize` is cast to float before it is multiplied by `printParams.dpiScale` and divided by 72. That cast is only redundant if `dpiScale` (or `fontSize`) is already a floating type. Otherwise `fontSize * dpiScale / 72` becomes integer division and truncates before the `scalePercent / 100.0f` factor. That would silently shrink glyphs for sizes that don't divide evenly. I need to check the field types in the PrintParams definition before dropping that cast. If `dpiScale` turns out to be an int, the cast stays. I would rather keep one warning than change output.

I'm keeping this strictly mechanical rather than taking the chance to restructure the measure-then-draw logic. The height rule in the measuring loop and the `offsetH` advance in the drawing loop must keep agreeing. Each line counts as at least `lineSpacing` tall in both places, so the bitmap height matches what gets drawn. Touching only the casts keeps that pairing intact. The same kind of cleanup goes into the other files. I'll remove the dead `statusCode` assignment in `DiscoveryManager.getDevices`, which writes a local that is never read. I'll drop the unused `CommandSet` import. In `PrinterBitmap`, I'll remove the unused `nWidth_org`/`nHeight_org` locals and the pointless `(int[])` cast on an array that is already `int[]`.

For verification, a rendering test should pin down the output bitmap's width and height, and ideally its pixel content. It should cover a few cases: a plain line, an italic line where the last-character allowance applies, a line shorter than `lineSpacing`, and a `scalePercent` other than 100. Together these cover the italic width path, the height clamp and the scaling factor. The test should also include a font size whose product with the dpi factor is not a multiple of 72, so that any accidental switch to integer division would show up as a dimension change.